The text card editor no longer builds against the shared widgets it depends on. The character-limited edit text, the alignment panel's horizontal and vertical groups, and the gravity helpers are now exposed under one consistent selection vocabulary. The editor and the feed views still call them by older, mismatched names. The editor should use the current API for the 100-character limit, its limit listener, and the alignment selection. Opening, editing and saving a card must behave exactly as before, so text cards keep the same alignment in the editor and in the feeds.

The editor sets up a `JyCustomLimitEditText` with a cap of 100 and a `MakeTextCardListener`. It registers itself as the listener on the alignment panel's horizontal and vertical groups. When it loads a card, it selects the stored align and valign in those groups before the setters run. `setHorizontalAlign` and `setVerticalAlign` store their argument on the card. They then build the edit text's gravity by OR-ing the vertical and horizontal gravity, and both parts come from the panels' current selections, not from the argument.

The widgets have moved to a shared naming scheme, so the current calls no longer resolve. On the edit text, `setMaxCount`/`setLimitListener` become `setMaxLength`/`setListener`. The align groups are now reached through `getHorizontalLayout`/`getVerticalLayout`, with `setOnSelectedListener`, `setSelectedValue` and `getSelectedValue`, which matches what `fontSizePanel` already uses. The gravity helpers have also been inconsistent across callers: the feed layouts call them `toVerticalGravity` in one place and `verticalGravity` in another. `CardDefaults` settles on `getVerticalGravity`/`getHorizontalGravity`, which this activity already calls.

I'm doing a straight rename, not a rework. It is tempting to compute gravity from the argument in the two setters instead of reading the panels back. But the load path depends on the current order: select in the panels first, then call the setters. Changing where gravity comes from would be a behavioural change, and it doesn't belong in a rename. So I keep that order and its explanatory comments exactly as they are. The limit stays at 100, and the listener objects stay the same instances.

On edge cases, the gravity helpers call `defaultHorizontalAlign`/`defaultVerticalAlign`, so any value outside 1–3 falls back to 2 and gives centre gravity. A card with a missing or odd alignment therefore still renders centred, both in the editor and in the feeds. `setSelectedValue` receives the raw stored value. How the align groups handle a value they have no entry for probably deserves a look, because the gravity still comes from whatever the group reports back.

Other callers change too. `FeedTextcardLayout` and `FeedFlowTextcardItemLayout` switch to the unified gravity names, and any other users of the old widget or helper names still need a check. A test should pin down the following. Loading a card with align 1 and valign 3 gives LEFT|BOTTOM gravity on the edit text. Out-of-range values give centre on both axes. The edit text still enforces the 100-character limit and notifies the listener. Selecting in either align group updates both the card and the gravity.